The codebase mixes single-line brace-less `if` statements and Java lambdas. We want a consistent style: every conditional body gets braces, and lambdas become explicit anonymous classes. This keeps the code readable, lowers the chance of dangling-statement mistakes, and lets it build with older Java/Android language levels.

In SponsorGraphics, `loadNextSponsorBitmap` and `shouldShowGraphic` use one-line `if` bodies with no braces. Examples are the null check on `graphics(ctx)`, the null check on `next(ctx)`, the `ImageCaching.isCached` early return, and the `download` branch that calls `cacheURL`. The same pattern appears in ImageCaching, DownloadsManager and SyncEngine. DownloadsManager, SyncEngine and UnlockActivity pass lambdas to `new Thread`, `setOnClickListener` and `runOnUiThread`. The goal is one uniform style, with braces everywhere and anonymous `Runnable`/`OnClickListener` classes instead of lambdas. I'm touching SponsorGraphics as part of that sweep, not because it behaves wrongly.

This is a pure restructuring. Each early return, the `sponsor_index` increment modulo `a.length()`, and the final `return false` must stay in the same order with the same conditions. In this file that only means wrapping existing bodies in braces. Where the sweep turns lambdas into anonymous classes, captured locals have to be effectively final or declared `final`, as `l` in UnlockActivity shows. The remaining files still need a look for leftover lambdas. Existing behavior tests should pass unchanged. A check that `shouldShowGraphic` returns false for a null or uncached URL and true for a cached one would pin this down.